The productivity summary binding no longer matches the rest of the statistics screen. It still reads the summary through the old holder-and-block flow types and an in-house lifecycle owner, while the view models now expose their state as StateFlow and the app uses the androidx lifecycle. Code that holds a SummaryChartsBinding also has no way to hand it a StatisticsViewModel. The binding should read the current summary from the view model's flow. Both the view model and the chart data should be settable through the base class, and each should trigger a rebind and a property-change notification.

Today, when dirty mask 0x51 fires, executeBindings takes `viewModel.summary` as a FlowHolder. It then casts that holder's `state` to FlowBlock, calls getValue on the block, and casts the result to ProductivitySummary. `setChartData` sets bit 0x20, calls markDirty(5) and requests a rebind. There is no setter on the base class for the view model. The surrounding bindings have already moved to StateFlow, LiveData, androidx LifecycleOwner and StatsViewModel, so this file's imports and field types no longer line up with them.

I'll switch the local types to StateFlow and StatsViewModel. The summary then comes from `viewModel.summaryFlow`, and its getValue result is cast straight to ProductivitySummary, with no intermediate block. I could wrap the StateFlow in an adapter so it looks like the old holder, but that would only keep a dead abstraction alive. Reading the flow directly matches what BarChartBinding now does with chartFlow. `setChartData` will call notifyPropertyChanged(5) instead of markDirty(5), so observers get the same notification the generated setters use.

I'll add `setState(StatisticsViewModel)` as an abstract method on SummaryChartsBinding and implement it here. It stores the view model, ORs in 0x10 (the view-model bit inside mask 0x51), calls notifyPropertyChanged(4) and requests a rebind. A null view model, or a flow whose value is null, leaves the summary item null and must not throw. A value that is not a ProductivitySummary still throws ClassCastException. Any other subclass of SummaryChartsBinding now has to implement setState, and callers that set the view model need a look. A test should check three things. Calling setState with a view model whose summaryFlow holds a summary binds that summary. A null view model binds null. setChartData and setState each fire their property id and trigger a rebind.